The Job 55 web-container tests only cover a signed-in user. Nothing pins down what an H5 page receives when a guest opens it and asks the bridge for the user through `getUserData`. If that path breaks, a guest's page might get a stale user's data or no answer at all. We want a test where a guest opens an H5 page and sees, in the JavaScript handed back to the page, that the user id is empty.

Right now the WebJobTest class has one scenario. A settings row opens WebActivity, and the page uses the bridge to read the signed-in user, ask for WeChat pay (which fails and reports FAIL) and go back, which closes the container. The guest case has no coverage. I'll add a second test. It sets `BaseApplication.isLogin` to false and builds WebActivity directly from an Intent with a help-page `url` extra, because a guest probably can't reach that row through the settings hub. I pass `RuntimeEnvironment.getApplication()` as the context, so I need imports for `RuntimeEnvironment` and `BaseApplication`.

To talk to the page, I take the JS interface registered under `BridgeWebView.JS_INTERFACE` from the shadow web view and send `getUserData` with a callback id. Then I let the work settle with `SignedIn.idle()` and read `getLastEvaluatedJavascript()`. The answer is a JSON string nested inside the JavaScript call, so its quotes are escaped. The assertion has to look for an escaped `"userId":""` fragment, not the plain form, and it passes the whole answer as the failure message so a mismatch is easy to read. I'm checking for the empty userId rather than a missing field. That pins down that guests still get a reply with the field present but blank. The class doc should also mention that a guest's page gets no user. Whether setting `isLogin` false is enough on its own, or whether other state from `SignedIn` leaks in, still needs a look at how the bridge builds its user data.